In the host-key probe in SshConnector, the captured post-quantum host key sits in a local named `obj`. The name says nothing about what the value is, which makes the proof-then-save sequence harder to follow. Give it a name that says what it holds, with no change in behaviour.

The probe reads the captured host key, casts it to MldsaEd25519PublicKey and returns early for any other type. It then builds the blob with hostKeyBlob, asks the already-trusted session to prove possession with provedHostKeySignature, and builds HostKeyInfo before calling directory.saveKnownHost. All of these use a local called `obj`. It is the one value the whole trust decision depends on, so a generic name hides that it is a captured post-quantum key. Calling it `pqKey` matches the `pq` connection nearby and makes each step read naturally.

This is a pure rename within one function, so the casts, the early returns, the proof gate and the ordering around the save all stay exactly as they are. I only need to make sure every use inside the function is updated, including the one inside the withContext lambda, and that no other local named `pqKey` is in scope. Existing probe tests should pass unchanged. No new test is needed because behaviour does not move.